The parsers for the Q08C3, Q08C4, Q08C5 and Q08C6 fields in C11RecordParser accept input they should refuse. Each field may only be "0" or its own digit (3, 4, 5 or 6). Today a lone comma, or text such as "0,", ",3" or "0,3", passes validation. That lets bad source data into the record without an error. These inputs should be rejected with the existing "contém um valor diferente dos possíveis" validation error. Valid single digits and empty or null text should keep behaving exactly as they do now.

Each of the four methods returns early on null or empty text. It then validates with `"0,N".indexOf(text) == -1`, which is a substring test against the literal "0,N". The existing comment on parseQ08C3 already says a single '0', '3' or ',' passes. It is really broader than that: every non-empty substring of "0,3" passes, so ",", "0,", ",3" and "0,3" all get through. After that the digit is turned into a flag, with the field's own digit becoming "S" and "0" becoming "N". I probably don't want any of those comma inputs reaching that step, since what happens to them there isn't something the field is meant to allow.

I could rewrite each check as explicit equality against the two allowed strings. But the smallest change that keeps the existing shape is to also throw when the text contains a comma. Take the non-empty substrings of "0,N" and drop every one that has a comma, and only "0" and "N" are left. That is exactly the allowed set, so the combined condition is correct and doesn't change the accepted values. The same one-clause fix goes into all four methods, and I update the Q08C3 comment to explain why the comma is refused. The exception type and message text stay the same.

Tests should cover, for each field, that "," and "0," and ",N" and "0,N" each throw ValidationException2. They should check that "0" gives "N" and the field's digit gives "S". A foreign digit such as "1", or the digit belonging to another field, should still throw. Null and empty text should still leave the field unset.